The model classes and mappers check for empty strings through a helper whose name says nothing. It is imported as com.google.a.a.s and called as s.b(...). That call decides whether a message counts as the unread marker, how attachments are classed, whether mentioned users are read, and how sequence numbers are compared. Readers have to already know that s.b means "null or empty". Even the doc comments describe behaviour as "passing the s.b check". These checks should use the readable Guava name and keep exactly the behaviour they have today, so the code can be understood and maintained.

Across InteractionInfoModel, s.b is applied to several strings. It is applied to replyText when setting isUnreadMarker. In hasNewerSequence, sendSequence and readSequence each become -1 when the check holds and otherwise go through Long.parseLong. resolveAttachmentKind checks attachmentType, filePath, attachmentUrl and localAttachmentUri with it. readMentionedUsers checks the "__user_id_list" column to decide between Collections.emptyList() and ParticipantUtils.getParticipants. At every call site s.b is used as a null-or-empty test, and the surrounding comments rely on that meaning. The one-letter name is the whole problem. Nothing about the logic needs to change.

The fix is to import com.google.common.base.Strings and call Strings.isNullOrEmpty wherever s.b appears, including the negated forms. I could add a local helper or switch to TextUtils.isEmpty, but that would add a second convention. The Guava name is what the other classes in this same cleanup are moving to: RoomModel, the two mappers, SingleSignOnFragment and ChimeApplication. The resolveAttachmentKind doc comment also needs rewording so it says "non-empty" and no longer refers to the s.b check.

Edge cases to keep straight start with the fact that Strings.isNullOrEmpty treats whitespace-only strings as non-empty. So " " in sendSequence still reaches parseLong and throws NumberFormatException, just as the method comment already says. Blank replyText or attachmentType likewise counts as present. I have to keep the negations and the || groupings exactly as they are. In the File branch, a non-UNKNOWN uploadState OR a non-empty filePath sends the item to File before the image test runs. In the image branch, either location being non-empty is enough. Once the edits are done I should search the module for any leftover com.google.a.a.s import, because a stale import would break compilation.

Tests should fix the current behaviour in place. For hasNewerSequence, null and "" should both act as -1, so an empty read sequence with send "0" gives true, and a non-numeric value should still throw. For resolveAttachmentKind, an image with a filePath should become File, an image with only attachmentUrl or only localAttachmentUri should become Image, and an image with neither should become Invalid. isUnreadMarker should be false when replyText is empty. readMentionedUsers should return the empty list for a null or empty "__user_id_list".